Lists written through the cache can come out with extra entries. Anything left under the shared temporary key by an interrupted or concurrent write gets mixed into the new list. Also, popping zero or a negative count returns and removes the whole list. Writes should hold only their own entries, and a pop of nothing should leave the list alone.

In JedisListOp, setList builds its temporary key as key plus tempSuffix, right-pushes each element there, then renames it onto the real key. Every call for the same key shares that temp key. If an earlier call died after pushing, its leftovers sit at the front of the next call's list and get renamed along with it. Two concurrent writers would likewise interleave. Appending a random UUID makes the temp key private to one call. That is simpler than clearing the temp key first, which would still race with another writer. A temp key orphaned by a failure probably needs an expiry, which is still worth a look.

For batchLpop, the present code clamps a negative size to 0. It then reads range 0..size-1, which is 0..-1, meaning the whole list, and trims accordingly. So a size of 0 or less drains everything. I return an empty ArrayList before taking the write lock when size is at most 0. The temp key fix also applies to RedisObjectRepository and JedisHashOp, and the batchLpop fix also applies to RedisObjectRepository. A test should seed a stale "_temp" entry, call setList, and check that only the new elements remain. It should also check that batchLpop(key, 0) is empty and leaves the list intact.